Several list adapters start a new background build for every call to addSubmitList, and earlier builds are never cancelled. When calls come quickly, a stale, older list can reach submitList after a newer one and overwrite it. Only the most recent list should be shown.

Today FavoriteMeListAdapter.addSubmitList launches a coroutine on adapterScope, which runs on Dispatchers.Default. That coroutine maps each FavoriteUserInfo to a FavMeListItem and then switches to Main to call submitList. Each call starts its own coroutine and nothing tracks it. Two calls close together can finish mapping in either order, so the older list may be submitted last and show stale data. I'll hold the launched Job in a field and cancel the previous one before launching again. Cancellation is cooperative, but the withContext(Dispatchers.Main) switch should check for it, so an overtaken job is likely to stop before submitList.

The same unguarded pattern exists in the timeline, board message, sticker, banner, gallery and ranking adapters, so they all need the same treatment. A test should fire two addSubmitList calls back to back and assert that the adapter's currentList matches the second list.